The game identifies its score modes with bare numbers scattered through the code: 1 is campaign easy, 5 is campaign hard, 3 is survival, 4 is bubble-only survival and 2 is training. Comments have to explain these numbers again at each use, and they have already drifted out of order. This makes it easy to start the wrong mode, send a player to the wrong selection screen after a game, or submit a score to the wrong leaderboard. Every mode should be referred to by a readable name. Behaviour and the stored mode values must stay exactly as they are.

Today the input handler in this class drives everything off raw short values. When a game ends in MODE_OVER or MODE_NEXT, it switches on basket.score.mode with cases 1, 5, 4, 3 and 2 to pick the selection screen. Any other value falls through to return false. The survival menu calls basket.score.reset((short) 3, 1) or ((short) 4, 1). The level picker resets with 1 or 5 and opens scores with the same numbers. The training menu resets with mode 2 and levels 1 to 4. The render loop tests basket.current_mode == 2 and, on a win, branches on score.mode == 1 or == 5 to raise max_level_hard and the easy equivalent. Each of these spots needs a comment to say what the number means, and those comments are the only thing connecting them.

WormBasket already compares against named mode constants such as MODE_TRAIN and MODE_SURVIVE_BUBBLE in its slot setup. The right move is to use WormBasket's constants everywhere the mode is written or tested: the campaign easy and hard modes, plain survival, bubble survival and training. I don't want a second set of names in this class or in ScoreObject, because that would recreate the drift problem. I also don't want to change the representation, for example to an enum. The mode travels as a short through ScoreObject.reset, basket.current_mode and ahandler.open_scores. The value is probably persisted or used to key scores too, so changing the type would spread far beyond a readability fix.

The numeric values behind the names must stay 1 through 5 exactly as now. Anything that stored or compared the raw numbers has to keep seeing the same values. The constants also have to be compile-time constants (static final) so they work as switch case labels here, in ScoreObject and in the Android activity's leaderboard switch. reset is currently called with an explicit (short) cast. If the constants are declared as short, the casts can go. That needs a look at WormBasket's declarations before I drop them, since an int constant would not bind to a short parameter.

I need to watch the mode-versus-level split in the training and campaign calls. The second argument to reset is a level (1 to 4 for training, the chosen row for campaigns, 1 for survival) and must stay a plain number. Only the first argument becomes a name. The fall-through to return false for unknown modes stays as it is. The survival and bubble cases both still go to MODE_SELECT_SURVIVE.

The same replacement has to happen in the other places that read the mode. ScoreObject's reset switch, is_training, is_campaign, is_survival and get_progress all need it. So does the Android activity's bubble achievement check and its leaderboard switch, where campaign easy and hard, survival and bubble each map to their own leaderboard string. While I'm in WormBasket, its slot creation passes (short) 0 and (short) 1 for left and right. Those get the same treatment with named slot types on SlotProperties. The comments that only decoded numbers can shrink to what they still add.

A test should confirm that each named mode still equals its old number and that a reset with each one gives the same seconds, lives and targets as before. After a finished game, each mode should lead to the same selection screen. The campaign-easy and campaign-hard win paths should still raise their own unlock levels. On the Android side, each mode should still submit to the same leaderboard, and training should submit none.